In the quote category list, tapping the category that is already picked should do nothing. When a row is reused for the picked category after it showed another one, a tap on its image can still act like a tap on the old row and change the selection. Only the row's own state should count.

In mode 1 of ImageListAdapter, the checked row (checkedPosition == i10) shows lineView and sets up its callback, but it never touches the click listener on imageView. Unchecked rows probably set one. A view keeps its listener across binds. So a holder first bound to an unchecked row and then bound to the checked row still carries the old listener, and tapping it probably moves checkedPosition away from the picked row. The existing comment says the checked row has no listener, but that only holds for a freshly created holder.

The simplest fix is to call setOnClickListener(null) on imageView in the checked branch. I could instead have the listener check the holder's current position when it fires, but clearing it keeps the rule the comment already states. Mode 0 deliberately keeps a listener on its checked row, so I leave it alone. A test should create one holder, bind it to row 0 and then to row 1 (the picked row), tap image1, and assert that checkedPosition is still 1.